The select scene's touch handling compares event actions against bare integers such as 0, 1 and 2. It also sets the text colour with a raw hex literal for white. A reader has to remember the Android numbering to see which checks fire on press, release or move. That makes the drag-versus-tap logic around `dragging` harder to review and easy to get wrong when editing. The same cleanup is going on in the other screens and in the view loop. This scene should read the same way, with its behaviour left exactly as it is.

Today `SelectScene.onTouchEvent` tests `action` against the literal 1 in many places. That covers the back button, the two buttons at `rects[2]` and `rects[3]`, the time-up button at `rects[8]`, the card loop, and the OK button of the dialog state. Later the same method branches on `event.getAction()` being 0, 1 or 2. That is where it records `touchDownX` on press and resets `dragging` on release, and it sets `dragging` and tracks `touchMoveX` on move. The draw code calls `g.setColor(0xffffffff)` twice, once before the time bitmap and once before the tool hints in the dialog. None of this is wrong. It just hides intent: the comment about `!dragging` keeping a drag's release from opening a level only makes sense once you know that 1 means release.

I plan to replace each literal with the matching Android constant. That means `MotionEvent.ACTION_UP` for 1, `ACTION_DOWN` for 0 and `ACTION_MOVE` for 2. The white colour becomes `Color.WHITE`, which needs an `android.graphics.Color` import. `MotionEvent` is already imported. The values are identical, so the compiled comparisons and the colour stay the same. HelpScreen, ShopScene, ExitScreen and GameView get the same treatment, so using the framework names here keeps the code uniform.

I could add local named constants or a small helper such as an `isRelease(event)` method. I won't. The framework constants are what other Android readers recognise, and the other screens use them directly. A helper would also invite changing semantics, for example masking `getActionMasked` versus `getAction`. The code uses raw `getAction()` throughout. Switching to the masked form would change behaviour for multi-touch pointer indices, and this task is purely about readability, so I keep `getAction()` exactly as is.

There are edge cases to keep intact. In the card loop, a release on a locked card still breaks out before the open check. The `!dragging` guard still relies on `dragging` being cleared only later, in the `ACTION_UP` branch. GameView turns hover moves into a release by calling `setAction(MotionEvent.ACTION_UP)` on the stored event. So that synthetic event still matches `ACTION_UP` here, since it is the same value 1. I should not touch the other numeric values in this file. The alignment flags like 0x1001, the rect indices, the `state` values, and the button loop bounds 2 to 3 are not action codes, and renaming them would be guesswork.

The other scenes use the same kind of literals in their action and key checks, and those are being converted alongside this one. In this scene the key handling is probably worth a look for a bare 1 or 4 as well. I should also check that no comments here still say "action 1" in a way that now reads oddly.

Since behaviour is meant to be unchanged, a test should pin down the existing touch flow. First, a down, move and up sequence over a card should not open the level. Second, a down and up over an unlocked card should open it. Third, an up over a locked card should do nothing. Finally, an up on the dialog OK button should reset the dialog frame, and the text should still draw in opaque white.